When a patrol form contains a signature field, signing it does not reach the submitted answers. The user opens the signature pad, signs and taps 确定, and the picture is uploaded. Yet the form either counts the field as unanswered or submits it blank, and the row never shows the signature or when it was signed. After signing, the field should show as signed with its picture and date. On commit, its answer should be the uploaded picture's address, in field order with the other answers. Otherwise signed inspections are lost or cannot be submitted.

Right now, when the submission is built, each item's answer is either its attached files or `item.getValue()`. Emptiness is judged the same way. A signature item is probably never given a plain value. Its result is the address the upload step returns, which the bean stores through `setSignatureUrl`. So a signed item still looks empty. It makes the form incomplete unless it is hidden, and if the form goes through anyway the answer is blank. The bean also has no getter for the stored address or for the signing date, so nothing outside it can read them.

The row display has the same blind spot. The signature case in `ExamineSubitemTaskAdapter` marks the row as signed only from `shown`, the generic displayed value. It never looks at the stored signature address, never fills the date field, and never puts the picture into the row's image view. A fresh signature therefore leaves the row looking untouched.

I could copy the uploaded address into the item's value when the upload succeeds, and leave the parser alone. But the bean already keeps the address in its own field, and the adapter needs that field anyway to load the picture. Two copies would drift apart, for example when a signature is deleted. I will add `getSignatureUrl` and `getSignatureDate` to the bean instead. In `LableDataParse`, items of type "signature" and also "task_label" will take their text answer from the signature address. The same text will feed both the value and the emptiness check, so completeness and the submitted answer agree. Files still take precedence when present, and the hidden-item and `textarea` exceptions stay as they are. I am assuming "task_label" items store their result the same way. That should be checked.

In the adapter, I will prefer the stored signature address and fall back to `shown`, so a previously saved answer still shows as signed. The signed label will show only when that chosen string is non-empty. The date field will get the signing date, and Glide will load the picture into `iv_signature`. Two edge cases need thought. First, the date may be null before anyone signs. Second, Glide gets a null or empty source for unsigned rows, and it should clear the image rather than keep a stale picture from a recycled row. The click and delete wiring stay tied to `editable` as before. I still need to check that deleting a signature clears the stored address. If it does not, the parser will keep submitting it.

For the test, the existing isolated check calls `ExamineTaskPersener.upLoadSignImg` directly and only proves that the returned address is handed on. That is no longer the interesting part. I will drop it and extend the form test instead. The form gets a fourth field, a signature, and the `UploadFile` answer is stubbed. The test binds that row and clicks `tv_signature`. It then builds `SignatureActivity` from the next started intent, presses 确定 on the pad, and waits for the upload request.

After committing and confirming the dialog, the submitted Values should be "20", "不合格", "台面" and then the uploaded address, in that order. That pins the whole path: the pad hands back the picture, the picture is uploaded, the address is stored on the item, and the parser submits it in field order. It also proves the signed field no longer blocks completion. Without that, the submit request would never be sent.